In OnLineAccountShopActivity, the local that holds this month's online-summary account is called `ac1`, which says nothing about its meaning. It should be renamed so readers see it is the current month's account used for the monthly award. This is part of a wider readability cleanup across activities.

The method builds a JSONObject from the shop's online summary. It then drills into "month" and the key for the current yyyyMM, and Gson turns that into an Account. If the result isn't null, its total award is shown in tv_award_month. The variable is named `ac1`, a meaningless name that reads like one of a series. Naming it `monthAccount` matches what it holds and matches the name already used for the month summary in TradeListMonthActivity. The other files in this cleanup do the same sort of thing: clearer names, redundant casts dropped, RESULT_OK used instead of -1.

This is only a rename inside one try block. The JSON path, the null check and the text format stay the same, and a missing month key is still caught by the existing catch. I just have to replace every use inside that block. No test is needed beyond checking that the monthly award still shows the same value.